The area-code step of the account setup tests only types a code and continues. Nothing checks that the field's clear button appears after typing or that pressing it empties the field. That control can break unnoticed, so the test should cover it while still completing sign-up.

Right now pickNumber waits for the "Choose your area code" screen, casts the et_code_area view to EditText and sets the area code. It then clicks continue_btn and moves on to the number search list. The clear-all control on that screen, code_area_clear_all, is never touched. The contacts search test already does this kind of check for its field, so I'll add the same shape here.

I'll keep the EditText in a local so I can read it back. After setting the text, I'll wait with until() for the clear view to be shown with a non-zero area. Waiting is needed because the clear view probably toggles visibility in a text watcher and lays out later, so a single immediate check could miss it.

Then I'll click it and assert the text is "". After that I must re-enter the area code so the continue step and the rest of the flow behave as before.